The streaming video texture, used for external OES video frames, subclasses the texture base through members with single-letter or unclear names such as b, r, a, A and B. Its "remove" logic even sits in a method called reset. Sibling texture classes are moving to a GL texture base with descriptive lifecycle names, and this class needs to follow. Otherwise it stops matching the renderer's hooks and stays hard to read. Its runtime behaviour must not change: the external OES target, the logging, and never creating or deleting a texture id.

Today the constructor calls b(36197) to select GL_TEXTURE_EXTERNAL_OES. The add method logs r(), binds texture 0 on the external target, then logs the field a. The override named reset logs "remove". willRecycle is empty, B logs "resize", and A logs "reset". So the names say nothing, and one is actively misleading. The log strings are the most reliable guide to each method's real role. I map them that way: b becomes setGLTextureType, r becomes getTextureName, and a becomes mTextureId. The current reset becomes remove, willRecycle becomes replace, B becomes resize, and A becomes reset.

The trap is the name reset. It exists on both sides but means different things. If I keep the existing reset and only rename A, I end up with two reset overrides, or the remove logging fires on the reset hook. So I move the bodies by their role, not by their current name. I switch the superclass to the GL texture base instead of keeping ATexture with wrapper methods, because ExternalTexture already extends it. GlStreamingTexture and VideoSurfaceTexture move the same way with the same mapping, so one consistent hierarchy beats adapters. The ATexture import stays, because the constructor still passes ATexture.TextureType.VIDEO_TEXTURE, and the public textureTarget field stays 36197.

Behaviour must not change. add still creates no GL texture, and none of the hooks touch mTextureId. Other callers that invoke the old letter names on these textures probably also need updating; I still need to check them. A test should confirm a few things. The texture reports the external OES type after construction. add leaves the id unchanged and binds 0. The framework's remove, reset and resize calls each reach the matching method, and none of them alters the texture id.